When a user opens sharing for a camera in the device list, the share-open notice gives a generic tip that doesn't say which device it concerns. The message should name the camera by its nickname, so users with several cameras know which one is affected.

The device-list test currently expects the MessageDialog shown after tapping share to contain SrcStringManager.SRC_share_open_tip resolved with no arguments. That means the tip string has no placeholder, so the camera's nickname never appears in the text. The fix is to give the string resource a format placeholder and have the code that builds the notice pass camera.getNickname() into getString. The caller that formats the dialog text probably lives in the device-list job code and still needs a look.

I'll update the test's expectation to resolve the same resource with camera.getNickname(). That way it checks both that the formatted text matches and that the nickname in the dialog belongs to the camera the test uses. Other locales of SRC_share_open_tip need the placeholder too, and I should check how an empty or null nickname comes out. The test must still assert that the dialog is showing and that no activity gets started.